Saving changes to a team artifacts view preference has two problems. If the user marks it as their default but the save then fails, their current default has already been cleared. And when a preference is shared under a new name, the previously shared default for the project stays in place. Failed saves should leave existing defaults untouched, and only one preference should be the shared default at a time.

Right now the update method clears the user's existing default as soon as modifiedDefaultPreference is set. That happens before getTeamArtifactsViewPreference has confirmed the user owns a copy with this name. When the lookup throws NoSuchArtifactsViewPreferenceException, the catch block swallows it, even when shared is false, so nothing is updated. The user ends up with no default at all and no error. I'll move the clearing inside the try block, after the lookup succeeds. I'll also rethrow the exception when the preference isn't shared, because then there is no shared copy to fall back on. In the shared case, a missing user copy is still acceptable.

For sharing, I'll fetch the system user before the try block. I'll then look up the current shared default with findDefaultTeamArtifactsViewPreference. If it exists and its name differs from preferenceName, I'll clear it via clearExistingSharedPreference. That helper probably still needs to be written alongside clearExistingDefaultPreference. Comparing names avoids clearing the entry we are about to update. Tests should cover four cases: a non-shared missing preference throws and keeps the old default; a shared missing preference still updates the shared copy; sharing a new name replaces the old shared default; and re-sharing the same name leaves it intact.